On the group-buy detail screen, a reply whose "dataList" holds no images leaves much of the page blank. The combo list still appears, but the image tap action and everything the reply fills in after the image stay empty. The page should still show all its other details and simply have no picture.

Right now onSuccess parses the reply inside one large try block. After the combo list is set up, it parses "dataList" into imageBeans and calls imageBeans.get(0) to show the first picture in coupoun_detail_img. When the list is empty, that call throws. The shared catch takes over, so the image's click listener and every later step are skipped. The comment there even describes this as expected behaviour. The missing image is fine, but losing the rest of the page is not.

The smallest fix is to load the first image only when imageBeans has at least one entry and carry on either way. Splitting the block into several try/catch sections would change how other failures behave, and that is wider than this needs. I'll update both comments so they no longer list an empty dataList as a cause of the catch. The click listener is still attached when there are no images, so I need to check that its handler copes with an empty imageBeans. A test should send a detail reply with an empty "dataList" and confirm that the fields filled after the image are populated.